The recent-media screen and the folder media screen are two copies of the same screen. Each does its own theme, layout, reading of the "directory" and pick-intent extras, toolbar menu hookup, options dialog, pull-to-refresh, grid layout, adapter setup, delete handling and cleanup on destroy. The copies have already drifted: the same flags go by different names, and the recent screen keeps an unused field. I want the recent screen to behave exactly as it does now, but to keep only what is really its own: its title and menu, its day-range filter, how it loads, and where taps and delete results go.

Today MediaRecentActivity's onCreate applies the theme, inflates ActivityMediaBinding and reads the "directory", "get_image_intent", "get_video_intent" and "get_any_intent" extras into currentFolder, isPickImageIntent, isPickVideoIntent and isGetContentIntent. It also wires the toolbar listener to RecentMenuItemListener, creates the options Dialog and aliases it as menuDialog, and sets up pull-to-refresh and the layout manager. Its onDestroy stops loadTask and clears media when the activity is finishing. MediaActivity does nearly the same steps, with its own field names. Both already extend MediaGridActivity, which holds only the binding, shownMedia() and the grid helpers. The duplication sits in the subclasses because the base class owns none of the shared state.

My plan is to move that state and lifecycle into MediaGridActivity: directory, searchQuery, showAll, the three pick flags, optionsDialog, loadTask, the common onCreate and onDestroy. The base will declare reloadMedia() and onMenuItemClick(MenuItem) as abstract, because the refresh listener and the toolbar listener both need a target. The recent screen then calls super.onCreate, aliases menuDialog to optionsDialog, sets its title and menu, shows the search menu with the day label, and loads. Its onMenuItemClick still hands the item to RecentMenuItemListener and returns true. I considered leaving each subclass to wire its own listeners and only sharing the extras. That would keep the refresh and menu setup copied in two places, which is exactly what drifted. So I'll put the wiring in the base and have each screen supply only its target.

The adapter and delete code differ only in which callback object they build. The recent screen passes MediaRecentCallback(this, 1) for taps and MediaRecentResultCallback with kinds 1 and 0 for deletes. So instead of the recent screen's setupAdapter, onItemsLoaded and onCleared, I'll have it override two small hooks: itemClick() returns the tap callback, and deleteResult(files, kind) returns the result callback. showMedia becomes a call to a shared show(list). The base side of show, the adapter creation, the delete flow and onCleared still needs to be written so that it reproduces what these methods do now. That means updating the existing adapter in place, deleting only deletableFiles and reloading on onCleared.

There are naming fallout and edge cases. currentFolder becomes directory and isGetContentIntent becomes isGetAnyIntent, so MediaRecentCallback has to be updated: its pick check, its show_favorites extra, and the comment about where those flags come from. The source field was a copy of the folder that this class never reads. I still need to check the project for other readers before I drop it. The same goes for callers of refreshItems, onMediaLoaded and setupAdapter, which I'm removing here. The column-count path should probably end up in the base calling reloadMedia. Order matters in onCreate: optionsDialog must exist before the alias to menuDialog, and it will, since super.onCreate creates it. setupLayoutManager also still runs before the first reloadMedia.

onDestroy in the base clears shownMedia() rather than the static media list. That is only equivalent if the recent screen's shownMedia() returns media, and I need to confirm it does. MediaActivity changes in step with this. It drops its copies of the fields and setup, and keeps currentPath and the sortDialog alias. Its refresh used to call loadMedia, so its reloadMedia must lead to the same load.

Tests should pin down the following. Opening the recent screen with and without a "directory" extra sets showAll the same way as before. Each pick extra makes a tap return the path as the result instead of opening the viewer. A toolbar pick still goes through RecentMenuItemListener. Pull-to-refresh and a column change reload with the recent_days value. Deleting sends results through MediaRecentResultCallback. Finishing the activity stops the task and empties the cached media.